The advert-order jobs (34–38) have no test coverage: the ad orders list reached from the main advert tab, its detail page, and the sub-pages for invoice, material, proof and voucher. These need tests driven from the launcher like the existing order jobs. That new suite needs to read list rows and clean up pages without copying helpers out of the order jobs test.

Right now OrderJobsTest tears down through a static close(AppRun) helper. It keeps calling finish() on the current page until the run is finished or null, so no page stays subscribed to the bus for the next test. The new ad-order test needs the same cleanup. Rather than have it import this static helper, the cleanup probably belongs on AppRun as close(), which the new ad-order test file is already calling. I'll have tearDown call run.close() and remove the static helper here. The null guard in the old helper matters: if setUp or login fails before run is assigned, run.close() would throw a NullPointerException. I need to check whether that is acceptable or whether to keep a guard.

The ad-order test also needs a list row without tapping it, for example to read its text before opening it. tapRow currently scrolls, measures to 1080 by 4000, lays out, fetches the view holder and then clicks. I'll pull everything up to fetching the row into a static row(RecyclerView, position) that returns the item view, and have tapRow use it. That keeps the existing clicks unchanged. The existing order jobs should still pass, and the new suite then covers jobs 34–38 on top of that.